The agent finder use cases no longer compile because the GraphQL page input and the domain models they fill now use different field names. The page input takes a page number, an agent name and a profile type, and it has no landing-page flag. The initial page, search and load-more flows need to build queries and models under the new names and keep their current behaviour.

In GetAgentFinderInitialPageUseCase I build AgentDirectoryFinderPageInput with page, filterText, type and isLandingPage. I then fill AgentFinderModel with findAnAgentResourceCard, areYouAnAgentResourceCard and searchBar. The input now takes pageNumber, name and profileType. The landing-page flag is gone from it, so I drop isLandingPage from the input. The model parameters become agentDirectoryFindAnAgent, agentDirectoryAreYouAnAgent and agentDirectorySearchBar. The values do not change: page 1, the name is sent only when it is non-null via presentIfNotNull, and the profile type is still "2". The data fields I read, data.findAnAgentResourceCard and the rest, keep their names, so only the constructor arguments are renamed.

SearchAgentsUseCase and LoadMoreAgentsUseCase need the same input rename. They still pass isLandingPage to fetchAgentFinderData, so that flag still reaches the fetch, just not through the input. That makes the comments about keeping input and fetch in step out of date. The mappers in BaseAgentFinderUseCase need their renames too: type and text on the resource cards, the search model fields, results, and title. A test should check that the initial input sends page 1, profile type "2", the name only when it is given, and that failures in search results mapping still give null searchResults.